The bottom tab view (and the other screens that bind views with ButterKnife) still uses the old `@Bind` annotation, which newer ButterKnife releases no longer provide. We need these classes migrated to the current ButterKnife API so the project compiles against the upgraded library.

MainBottomTab is a FrameLayout that injects its two LinearLayouts (llInfo, llStatus), its CheckIconViews and its TextViews through `@Bind(R.id...)`, importing `butterknife.Bind`. Newer ButterKnife versions probably dropped `@Bind` and renamed single-view binding to `@BindView`, so this class stops compiling after the upgrade. The fix here is a plain rename: swap the import and each field annotation, keeping the same ids and field names. The `ButterKnife.bind` call elsewhere in the class should work as before, though I'll give it a quick check.

The rename has to cover every `@Bind` user in the app at once, or the build breaks somewhere else: MarketMainFragment, SettingActivity, AboutActivity, MarketFullActivity, MarketValueView, CoLiveFragment and probably others. In the live module, CalendarRecycleViewHolder moves from `R2` ids back to `R` ids. I'm not adding a test for a rename. The thing to confirm is that the project builds and this tab still finds all six views at runtime.